The binding and utility classes are full of redundant `(Object)` casts on arguments, most often on a bare `null`, as in `setTag((Object)null)`. These casts add noise and make the code look stranger than it is. Remove them so the calls read as ordinary Java, with no change in behaviour, in this item binding's constructor and in the other classes that use the same pattern.

In this binding's constructor, the root layout and eight text views (`nameView`, `titleColorView`, `titleView`, `countView`, `subtitleView`, `subtitleColorView`, `valueView`, `detailView`) each get `setTag((Object)null)` before `setRootTag` and `invalidateAll`. The cast does nothing at runtime: a null reference is passed either way. The one-argument `setTag` overload on a view takes `Object`, so a bare `null` resolves to that same method. Dropping the cast keeps the calls to the same methods with the same values, so the tags still start out null, and the dirty-flag setup and the `invalidateAll` call stay exactly as they are.

The same noise shows up in other places. Examples are `setViewModel((Object) variable)`, `Intrinsics.areEqual((Object) ..., (Object) ...)`, the trailing `(Object) null` passed to `StringUtils2.contains`, and `setResourceAndAnimate((Object)null)`. I'm cleaning those up together rather than leaving the style mixed. The only real risk is overload resolution. Where a method has more than one overload with the same number of parameters, a bare `null` could become ambiguous or pick a different overload. So at each call site I still need to confirm that only one applicable overload exists before removing the cast. Where that isn't true, the cast stays. The compiler catches any ambiguity, so a clean build is the main check. A light test could assert that the views' tags are null after the binding is constructed, and that the wrapper class's `equals` still treats two wrappers of the same class as equal.